The screen width 480 and the horizontal play-field width 680 are written out as literal numbers in many places: scene code, UI layout, and tests such as BossTest's drag toward the target. These can silently drift apart. Each should be defined once, and every use, including the tests, should refer to that single definition.

In BossTest, the drag that steers the user plane toward the boss or the first enemy converts a play-field x difference into a screen x offset by multiplying by 480 and dividing by 680. The same ratio appears inverted in GMainScene's touch-drag handling, where xoff is scaled by 680/480. GScene uses 680 for inScene and for camera parallax, and many screens place their right-hand border images at 480. If either dimension changes, these hard-coded numbers disagree.

I'm replacing the literals with named constants: GMain.GAME_WIDTH for the screen and GMap.PLAY_WIDTH for the play field. The test keeps its multiply-then-divide order, so the result matches what it computes now. The unused GScreen import in BossTest goes away. PlayTest and CoreTest need the same substitution, and CoreTest needs an import of GMap. The tests must still pin down that a screen drag maps to play-field movement through this ratio.